The shop home's tab adapter still reads the old config fields: `activity`, `searchInfo.hotWord`, and the main activity's `pageStatus`. The shared shop state and the base main activity have been reorganised, so these references no longer line up with them. Update the adapter so that the all-products tab keeps passing its category JSON, search type and keyword, and keeps its status helper.

Right now, when the adapter builds the all-products fragment, it casts `config.activity` to `JShopBaseMainActivity` to get `getCateJson()`. It reads the search type and keyword from `config.searchInfo.hotWord` inside a try that swallows any exception. It hands `mainActivity.pageStatus` to `fg.statusHelper`. The shared config now keeps the activity as `baseActivity` and the all-products search values under `intentBean.allProductTabInfo`, where the keyword field is `keyword` and the type field is `searchType`. I'll point the adapter at those fields, and take the status helper from `mainActivity.callback`. The sibling tabs adapter moves to the same fields, so both adapters read the same fields. Mirroring its moves keeps them consistent. I'm not adding any fallback to the old names.

The null check on `baseActivity` stays, and so does the comment about the cast, because a non-JShopBaseMainActivity would still throw there. The try around the search extras stays too, so a missing `intentBean` or `allProductTabInfo` still drops only those two extras. I still need to check that `callback` really has the type `statusHelper` expects. A test should open the all-products tab with and without `allProductTabInfo` and check that `cateJSON`, `searchType` and `keyWord` are set, or left out, as expected.